After a scan in FilesScanActivity finishes and the ad is dismissed, the result screen should open with the final scan state. Today that hand-off is missing. Ignoring a malware item also isn't reflected in the activity's extra count, so outcome reporting is off.

Right now, when the scan completes, the activity only stores the new state in scanResult. The comment there says reportScanOutcome keeps using the earlier state until the ad callback runs. Nothing in this block actually sets up what happens when the ad closes, so the result screen never receives the state. I want a holder that captures the activity and the state and runs the close path right after scanResult is assigned. Per my note, TaggedHolder with tag 24 is what posts ScanStateUpdater 14. I still need to check that it behaves properly when invoked directly, rather than only from a real ad callback.

The second issue is in AppRiskAdapter. The remove callback and the ignore callback both submit to viewModel, but only removal reaches whatever count the outcome reads. Ignoring should also bump extraCount before IgnoreMalware is submitted. A test should check two things: ignoring an item raises extraCount by one, and after a scan completes the result screen gets the same state that was stored in scanResult.